Setting camera parameters (focus mode, shutter, ISO, HDR, face AE, aperture, EV, white balance, zoom and the rest) and triggering a factory reset only work because every call site force-casts the protocol entry or built command object to the expected type. If a protocol entry is ever declared with the wrong type, the app crashes with ClassCastException at runtime instead of failing to build. The saturation reader casts its read results the same way. I want these entries and results typed precisely, so a mismatch is caught by the compiler and the call sites read cleanly without casts.

Today each setter in V1DeviceService, and the V2DeviceService helpers such as awaitSetFaceAE, applySaturation, applyWb and applyZoom, passes something like protocol.focusMode as CmdProtocol.CameraParam into doSetCameraParamData. resetFactoryData casts the result of createFactoryResetCmdDto to AbstractDataTransObj before doSetData. SaturationReader casts the characteristic read to DeviceDataEntity.CameraParam.RegularList.Saturation? and the descriptor read to DeviceDataEntity?. The comments around these calls even document the hazard: a wrong type throws ClassCastException rather than returning false. The root cause is that the protocol declarations, and probably the service read methods, expose a wider type than the callers actually need.

The comments hint at one alternative: switch to safe casts and return false on a mismatch. I don't want that, because a protocol entry of the wrong type is a programming error, and turning it into a silent false just hides it behind a failed set. The better fix is to narrow the declared types at the source, so the protocol's camera-parameter entries are CameraParam, createFactoryResetCmdDto returns the data-transfer type directly, and the saturation read methods return their concrete types. Then every cast becomes redundant and I can delete it, along with the now-unused CmdProtocol imports and the comments that warn about the cast.

That means the real work is in the protocol and service declarations, which I still need to adjust and check across both V1 and V2 protocol implementations. Each implementation must actually provide CameraParam for these entries, or the build will tell me. Overload selection must not shift: shutter, ISO, focus mode and face AE pass an Int index, while saturation, contrast, EV, sharpness, wb and zoom pass a Double, and that is decided by the argument type, which I leave alone. The HDR setter still reads dataHandler.cameraParamHDR after the set, treating null as off and resending the stored ISO and shutter. In SaturationReader the null-returning elvis paths stay, and the join result keeps its as? check since characteristicJoinDescriptor can legitimately return another entity.

The compiler is the main guard here, but tests should pin down behaviour that must not move: each setter sends the expected command for its protocol entry through the right overload, resetFactoryData still sends the factory-reset command, the HDR-off path still re-sends the stored values, and SaturationReader still returns null when the characteristic read, the descriptor read, or the join yields nothing usable.